The observer that handles the refreshed member info after a phone login is called LoginResultHandler2. The "2" says nothing about its role, and the name suggests it handles the login response itself. It should get a name that says it handles a registered user's info, so the login flow is easier to follow and maintain.

On success, LoginResponseCallback stores the token in UserSession and observes Repository.getUserInfo() with a LoginResultHandler2. That handler caches the user details, marks the session as registered, starts app-event tracking, runs the caller's callback and emits the login event. It does not touch the login response at all. The numeric suffix probably marks it as a second variant, but it tells a reader nothing. I'm renaming the class to RegisteredUserInfoHandler instead of only adding a comment, because the name shows up at every call site.

Behaviour stays the same. The constructor still takes the activity and the success callback, and only the type name at the observe call changes. The KDoc on LoginResponseCallback names the handler, so it has to be updated as well. I still need to search the project for other references to the old name, including any other callers of getUserInfo. The handler's own file is being touched anyway, so I'm replacing its magic log level 3 with Log.DEBUG, which has the same value. There is nothing new to test. The existing login flow should still compile and behave as before.